The compareTo method in DialogueExt names its locals oldMsg and newMsg. Those names suggest the two messages are ordered by age, but they only stand for this dialogue and the other one. That misleads anyone reading or changing the sorting logic. The names should say which side each value is, and the ordering must not change.

In DialogueExt.compareTo I take the latest message of this dialogue and of the other one. A missing message sorts after a present one, and two missing ones compare equal. Otherwise a larger msgTime sorts first, and equal times give 0. The locals are called oldMsg and newMsg, but nothing makes the first older than the second. The names come from the order of the receiver and the argument, so a reader could wrongly think the times are already known to be ordered. I rename them thisMsg and anotherMsg to match the this/another parameter convention. Control flow, comparisons and return values stay exactly as they are.

I'm not touching the redundant >= branch or the initial result of 1. This is a pure rename with no behaviour change. LawyerBean.compareTo has the same old/new naming, so I rename its locals the same way. Existing ordering tests should still pass: null versus non-null, both null, newer first, and equal times.